The dispatch code in the Session class, meaning `run`, `wrapParameters` and the return-value wrapping switch, is hard to read. Every getter case declares a temporary, casts the getter's result to the type it already has, and then returns it. Every setter case copies `params[0]` into a local before casting it. This noise repeats across a dozen cases and hides the few lines that differ between them. I want these cases reduced to their essential statements so that reviewing or adding a property is easier. Behaviour must stay exactly the same, including which exceptions are thrown and when.

`run` switches on `implementationId.toString()`. For each getter (redirectURI, server, method, roles, clientIP, expiry, sessionTemplate, username) it declares `ret1`, assigns `(String)this.$$getX()` (or `(Map<String,Object>)` for sessionTemplate), and returns `ret1`. Because `run` returns `Object`, neither the typed local nor the cast adds anything. If the getters already declare those return types, which the signature comments suggest, the casts are probably redundant at compile time. I want each getter case to be a single `return this.$$getX();`. The setter cases in `run` are already minimal, so I leave them as they are.

In `wrapParameters`, each setter case builds a list, copies `params[0]` into `Object p0`, casts `p0` to `String` or raw `Map`, wraps it in `StringWrapper` or `MapWrapper`, and returns the list. The same pattern appears in the extra single-Map case `b5edca32-…`. The `p0` local is just an alias, so I cast `params[0]` directly. I also rename the list from `ret` to `wrappers`, because in this method it holds wrapped arguments and not a return value. The getter cases keep returning an empty `ArrayList`. The existing comments about the raw Map cast and the unchecked `params[0]` cast stay attached to their cases, because they still describe what the code does.

The return-value wrapping method has the same shape: a typed local `r0` holding `(String) returnValue` or `(Map) returnValue`, which is then passed to the wrapper constructor. I inline the cast into the constructor call. I keep the list name `ret` there, because it really does carry the wrapped return value.

I considered pulling the repeated "one String argument into a one-element list" logic into a small helper. That would shrink the file further, but it would make these cases look different from the other generated-style cases in this class and its parent. The fallthrough to `super.wrapParameters` and the per-case structure would also become less obvious. Simple inlining keeps every case readable on its own and leaves the overall structure unchanged.

Behaviour has to stay identical, so I checked the edge cases. A `null` argument or `null` return value passes through a reference cast unchanged and reaches `StringWrapper` or `MapWrapper` exactly as before. A `params` array that is too short still throws `ArrayIndexOutOfBoundsException` at the `params[0]` read. A wrong-typed argument still throws `ClassCastException` at the cast, before any wrapper is built. In `run`, dropping the cast on a getter result could only change anything if a getter's declared type were wider than the cast. I still need to confirm each `$$get…` signature, but the descriptors in the comments point to `String` and `Map` return types. Unknown ids still fall through to the superclass calls unchanged.

Tests should pin down the following. For each getter id, `run` returns the same object the getter returns, including `null`. For each setter id, `wrapParameters` returns a one-element list whose wrapper holds the passed value, and the `b5edca32-…` id behaves like the sessionTemplate setter. Getter ids still yield an empty list from `wrapParameters`. The return-value wrapper produces one `StringWrapper` or `MapWrapper` around the given value. A non-String argument to a String setter still raises `ClassCastException`.